Every Robolectric test class in the app's suite names the stock runner on its own, so there is no single place to set up the test environment the whole suite shares. All test classes, this screen-capture test included, should run through one project-wide runner, so shared setup applies uniformly.

Today this test, which launches the app, prints the view tree of the screen it lands on and writes its picture under target/screens/, is annotated @RunWith(RobolectricTestRunner.class), as are StartTest, FirstRunTest, HomeTest, CrashTest and the panel tests. Any setup common to all of them would have to be copied class by class or left out. I'm pointing every class at one project runner, AppTestRunner, a subclass the suite owns, so that setup lives in one place. A shared base test class would also work, but tests that already extend other types would not fit it, and a runner keeps the per-class annotations intact.

This class keeps its own @Config qualifiers (w360dp-h640dp-xhdpi), GraphicsMode.NATIVE and LooperMode.INSTRUMENTATION_TEST, and these should still apply on top of the new runner. The runner seems to sit in this test's own package, so only the RobolectricTestRunner import goes. Classes in subpackages import com.prilaren.xefx.AppTestRunner. The test should still land on Main after agreeing to the consent dialog and write its picture as before, and the other suites should pass unchanged.